The SDK needs a built-in A5 notebook paper (148 x 210 mm, code pages 1 through 100) that it can decode locally. Each point should be converted to millimetres on its page, with the raw x and y and the code page kept alongside. The new paper must produce exactly the same millimetre values that the existing write-code decoding already produces for the same raw coordinates, including the rounding.

Right now the raw-to-millimetre step lives inline in the decoder loop, inside the branch that matches `paperInfo`'s page index range. It takes x modulo `getCodeNumX() * 32` and y modulo `getCodeNumY() * 32`. It divides each by 32, multiplies by 1.905, and rounds to two places with `BigDecimal` and `ROUND_HALF_UP`. The new A5 paper spec has to do this same conversion. Copying those dozen lines would let the two paths drift apart in rounding or scale, so I'm moving the arithmetic into a static `WriteCodeSpec.toMm(value, codeNum)`. Both the decoder and the paper spec will call it, and the `BigDecimal` import moves over to `WriteCodeSpec` with it. The existing comment in the decoder's branch still describes the result correctly, so I'll leave it.

The behaviour has to stay the same. The modulo is still applied before the division, the rounding mode is unchanged, and `BigDecimal` is still built from the double, so the midpoint cases keep the binary-representation quirks they already have. Any later step that feeds `tx`/`ty` into `logicalStart` should be unaffected, though I'll look at it again. A test should pin the documented value of 70 at 4.17, a value that wraps past one paper width, zero, and a rounding boundary. A second test should check that the decoder and the A5 spec agree for the same input.